When taking a photo from the home screen, the camera flow needs both camera access and storage write access. The rationale dialog, the denial toast and the "never ask again" toast do not fire for that combined request. The user gets no explanation or feedback when they decline. These callbacks should work for the camera flow again.

HomeActivity uses PermissionsDispatcher annotations. showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain are tied only to Manifest.permission.CAMERA. The library matches these callbacks to a @NeedsPermission method by the exact set of permissions. The camera capture method probably asks for CAMERA together with WRITE_EXTERNAL_STORAGE, since the photo has to be saved. If so, the single-permission callbacks do not match it and are never wired up. I should confirm which set the @NeedsPermission method declares.

The fix is to give all three annotations the same array, CAMERA plus WRITE_EXTERNAL_STORAGE. Dropping storage from the request instead would break saving the capture. I leave the pick-from-gallery rationale alone because it belongs to its own request. The user-facing strings stay camera-specific, and that seems acceptable. A test, or a manual check on a runtime-permission device, should confirm three things. Denying either permission shows the denied toast. A second request shows the rationale dialog. Choosing "never ask again" shows that toast.